A WebView crash that we already treat as known, a NullPointerException thrown from android.webkit.ZoomManager while a new picture is being set, is probably not always recognised as known. Whether it matches seems to depend on where its frames sit in the stack. When it slips through, it is handled like a real crash. It should be recognised wherever those frames appear. Separately, failures while reporting exceptions to analytics must never reach the caller.

KnownExceptionEnum.isKnownException takes the Throwable and its stack-trace text, which ExceptionUtils.getStackTrace produces. I think the current matching for the ZoomManager crash probably ties the signature to particular frame positions, so a trace with the same frames in another arrangement is missed. I still need to check exactly how the entry is matched before I change it. My plan is to match on the presence of the identifying frames (ZoomManager.setupZoomOverviewWidth, ZoomManager.onNewPicture, WebViewClassic.setNewPicture) anywhere in the trace, not at fixed offsets. I also want to keep the check tied to a NullPointerException so that other failures in webkit are not silently tolerated. Loosening it only as far as position keeps the match narrow.

The crash path probably also reports exceptions through the analytics Tracker. In GoogleAnalyticsTrackerImpl, trackException and sendException call this.tracker.sendException with no guard, and the class comment says only that most calls catch every Throwable. I'll wrap both in a catch of Throwable and update the comment to say every call does this. For the test, I'll build a NullPointerException with a synthetic stack of exactly those three frames and assert that isKnownException returns true when given that throwable and its generated stack-trace string.